The blog list pages through results by offset (0, then 10, and so on), but the blog content use case treats its paging argument as a 1-based page number. Paging with the list's values fetches the wrong page. The use case should accept the offset as the list hands it, so paging walks through the blog correctly to the last page.

Today the test calls BlogContentUseCase with page numbers 1 and 2 through BlogRequestParams, alongside a page size of 10. It expects the first call to return "Getting started with ECS" with two entries and isLastPage false, and the second to return "Serverless in practice" with isLastPage true. The blog list, however, passes an offset: 0 for the first page and 10 for the next. So the use case and its caller disagree on what that argument means. I want the use case to take the offset directly, because the list already computes it, and turning it back into a page number at each call site would add conversion in several places. The use case's own handling of the argument, and probably how it works out the last page, still need a look in that file.

In the test I change the helper parameter from page to offset and call it with 0 and 10. The assertions on titles, list size and isLastPage stay the same. That pins down that offset 0 returns the first page and offset 10 returns the final one. I also add a comment so nobody switches back to page numbers.